The theme change receiver does not always honour the user's "static theme" preference. The setting is only read on some paths, so other paths may act on a stale or default value. Whenever a theme change broadcast arrives, online or offline, the receiver should use the user's current static-theme setting.

Right now staticTheme is assigned from prefs.getBoolean("staticTheme", false) in two places. One is inside the offline branch, after folderPosition and folderName are read. The other is deep inside the online handling, after theme_no and onlineSelectedThemePackageName are stored. Any online path that never reaches that second spot works with whatever staticTheme held before. It is probably a field, so that means a value left over from an earlier broadcast or its initial default, not the user's current choice. Because the read is scattered, each new branch has to remember to repeat it.

I'll read the preference once, next to the other per-broadcast values (isOnline, fromAlarm) and before the if (!isOnline) split. Then I'll drop both branch-local reads. Putting one more read into each online branch would work, but the same gap would come back the next time a branch is added. Nothing between the new spot and the old ones writes "staticTheme" through ed, so reading it earlier gives the same value. I still need to check whether ed.commit or apply runs before any later code reads that preference. A test should send an online broadcast that skips the old assignment with staticTheme set to true in prefs, and check that the static behaviour applies.